When the same lesson alarm broadcast arrives twice, the second delivery cancels the silent alarm. The lesson stays silent, but the chain of upcoming alarms stops. A duplicate broadcast should leave the phone silent and keep the next alarm scheduled as the first delivery set it.

In SilentMode's receiver, a timetable is handled only when tryAcquireSlot(sp) succeeds, and in that case the method returns early. If the slot is refused, the method falls through to cancelSilentAlarm(context). The comment there says this is on purpose, so that a duplicate stops the chain. As a result, a repeated broadcast for the same lesson wipes out the alarm the first delivery just scheduled. The ringer stays as it was, but no next alarm follows. I want the refusal to be a no-op. The return should sit outside the slot check but still inside the timetable-not-null branch, so that only the disabled, holiday and no-timetable cases reach the cancel. The comment needs updating to match.

The test should set the time inside a lesson, store a MATH timetable for today and deliver the same intent with ID 155 twice. It then checks that the ringer is on vibrate and that the next alarm is still at day 0, 525.